The shop's goods lists need to render a different row layout for each goods type. GoogsInfo cannot go directly into a multi-type list adapter today. It also lacks a field for an expiry time and one for a top label text. Without these, the shop and goods screens cannot show mixed rows with their countdown and tag.

GoogsInfo is currently a plain data class. It carries goods_type, where 1 is coins, 2 VIP, 3 SVIP, 4 drama buyout and 5 package, plus display flags like is_hot, is_recommend and vip_activity_tag. A BaseRecyclerViewAdapterHelper multi-item adapter picks the layout from an item's itemType, so the class has to implement MultiItemEntity. Since goods_type already is the row kind, I return it from itemType instead of adding a separate field that could drift out of sync. Each adapter then registers one layout per goods type. A goods type that has no registered layout probably becomes an adapter problem, so the screens using this still need a look.

I'm also adding ex_time as a Long and topText as a String. Both get defaults, 0 and "". Adding them at the end with defaults keeps existing constructor calls and JSON parsing working when the server leaves them out. A test should check that itemType follows goods_type even after goods_type is changed, since it's a var, and that an object deserialized without the new keys gets the defaults.